In the entry-date step screens, the helper that seeds the date picker with today's date is named as if it handled an expiry date, yet it fills the entry-date fields. The misleading name confuses readers. Its name should match its purpose, with behaviour unchanged.

In Step3, onCreate calls getCurrentDateExpire before wiring up btn_entryDate and txtPortEntry. The method reads Calendar.getInstance() and stores the year in Entyy, and presumably month and day in matching fields, so the picker opens on today. Nothing in it touches an expiry date. The "Expire" suffix probably came from copying a passport-expiry helper, and it suggests the wrong field is being seeded. CheckEvisaStatusStep3 has the same helper with the same name, same call site and same Entyy assignment. I want both to read the same way.

I'll rename it to getCurrentDateEntry in each class and update the single call in each onCreate. It is private, so no outside callers break. Other screens may have a real expiry helper, and I'll check those before touching anything there. I don't change the logic, including the zero-based month noted in the comment. A test would only need to confirm the picker still opens on today's date in both screens.